The verification screen carries throwaway local variables that exist only to be used once on the next line. Examples are a boolean copy of isNewBinding that is checked right away, a local VerifyActivity alias that is used once, and several strings built for the "can't connect to server (code)" toast that are then passed straight on. The same pattern appears in a few utility and login classes. These locals add noise and make the error paths harder to read. The cleanup should remove them without changing any behaviour, message text or request parameters.

In VerifyActivity, the branch that handles the change-binding and new-binding cases reads isNewBinding into a local boolean z. It starts overrideType at 2, tests z, and sets overrideType to 6 when it is true, then calls accountManager.requestLoginByDevice with the new phone number. Later, several response handlers share one else-branch shape. They build a string from getString(R.string.server_user_info_can_not_conn_server), the error code and parentheses, store it in str, str2 or str3, and pass that string to ToastUtils.makeToast on the next line. The verify-code-sent path also creates a local verifyActivity that points to VerifyActivity.this, only to call getString on it once. Nothing else reads these locals, and their names carry no meaning.

There is no functional bug here. The need is readability. Names like z and str2 make a reader check whether the value is reused later, and it never is. This kind of cleanup is safe when each local is assigned once, read once, and nothing between the assignment and the read has side effects that could reorder the evaluation. That holds in every case here. The string concatenation runs before makeToast either way, and isNewBinding is a plain field read with no intervening writes.

I considered giving the locals better names instead of inlining them, for example errorMessage. For the toast strings, inlining keeps each else-branch to a single statement that matches the neighbouring branches, which already call makeToast with a resource id. I also thought about pulling the repeated "can't connect" message into a helper, since it appears four times. That would go beyond a pure inlining pass and change the shape of the class, so I am leaving it for a separate step. For the boolean, testing this.isNewBinding directly reads better than an alias. I am keeping the overrideType default-then-override structure rather than turning it into a ternary, so the change stays minimal.

Edge cases are few. The message format has to stay byte-for-byte the same: the resource string, then "(", the numeric code, then ")". Inlining keeps the same expression, so the toast text does not change. The toast duration argument stays 0. The countDownTips.setClickable(true) call after the error toasts keeps its position, and so does clearVerifyCode, so resend and input-reset behaviour after errors is unaffected. In the email branch, the ternary that chooses between newPhoneNum and account stays the same.

The same pattern appears elsewhere, so I am applying the same treatment there for consistency. CommonUtils.formatTime returns the formatted string directly. AccountManager appends the DateUtils.format result directly. ByteUtils returns the masked long directly. PhoneLoginFragment.newInstanceWithItem returns newInstance directly. In ByteUtils, the expression i & 0xFFFFFFFFL already has type long, so returning it keeps the same widening and unsigned mask. I will still confirm that each of these methods' callers needs no change, which they should not, since no signature changes.

Because behaviour is meant to stay identical, the tests should pin that down rather than add anything new. The overrideType passed to requestLoginByDevice should be 6 when isNewBinding is set and 2 for change-binding alone. The toast text for an unknown error code should equal the resource string followed by the code in parentheses. formatTime should produce the same "yy-MM-dd HH:mm:ss" output for a fixed timestamp. ByteUtils should return a non-negative long when the high byte has its top bit set.